Two problems in CameraManager. With the FOV camera enabled, the zoom is forced to index 14 even when the device reports a lower maximum, and the tracked zoom value falls out of sync. Moving sensitive photos into an album also deletes the source even when the move fails, which loses the photo. Zoom should stay within what the device allows, and a photo should only be removed once it has actually moved.

When the FOV camera is enabled, the zoom setup calls parameters.setZoom(14). That value is an index into the zoom ratios, not a multiplier, and nothing checks it against getMaxZoom(). On a device with fewer zoom steps, setParameters probably rejects it. curZoomValue also stays at 0, so any later zoom step starts from the wrong place. I'll compute the index once, as the smaller of 14 and parameters.getMaxZoom(), store it in curZoomValue, and pass that same value to setZoom. The non-FOV branch already sets zoom to 0 and keeps doing so.

In the photo move, renameTo returns false when the move crosses volumes or the target name is taken. The unconditional pphoto.delete() then destroys the only copy. I'll delete only when renameTo returns true. I'm not adding a copy-then-delete fallback, so a failed move simply leaves the source in place. Tests should check two things: a device with max zoom below 14 ends up with that max as both the zoom and curZoomValue, and a failed rename keeps the source file.